The member space page misbehaves in several places once the viewer has moved on with "next" or their own data is thin. A greeting sent from the senior message panel, and the knock logged with it, goes to the member first opened instead of the one on screen. The opened member's greeting state is copied onto later members. After the page is recreated it should keep showing the current member. The "more" button skips the profile-completeness prompt, and asking for photos without a head image crashes. Load failures should leave a visible reload line. Each case needs test coverage.

The page keeps two users: `user`, the one passed in through the intent, and `member`, the one currently displayed. "Next" replaces `member` but leaves `user` alone. Several paths still read `user` where they mean the shown person. In the senior greeting branch, `targetKnockUserId` is taken from `user.getId()`. When fresh `/space/userInfo` data arrives, `member.setSayHello(user.isSayHello())` runs whenever `user` is non-null, so the first member's greeting state spills onto every later one. I'm switching the knock target to `member.getId()` and copying the greeting flag only when `StringUtils.isEqual(user.getId(), member.getId())`. Clearing `user` on "next" would also work, but the hello-state copy exists for the opened member, and other code probably still reads `user`, so the narrower guard is less risky.

The "more" button has a second problem. Its listener here replaces the one set in `initFooterView`, which means the profile-level gate set there is lost and a thin profile goes straight to `memberDetailInfo()`. I'm repeating the check in place: if the current user's `getInfoLevel()` is below 25, `InterceptInfoDialog` is shown under the tag "show". Pulling both listeners into one shared method would be tidier, but the surrounding code already has early returns, and the duplication is small, so I'm not doing that now.

In the ask-for-photos failure with `getErrType() == 1`, the code calls `currentUser.getImage()` and dereferences it with only `currentUser` checked. A user with no image therefore crashes. I'm adding a null check on the image. Then a user without any avatar falls through to the prompt that asks them to upload one. I still need to confirm that this path ends in the dialog offering `take_picture`. The `/space/userInfo` failure handling also needs a look, so that a missing member shows the server's message and the reload line instead of hanging. The comment in `onCreate` should say that both user and member are restored, which is the basis for the recreate test.

For the tests, I'm pulling the load wait out of `open` into `waitLoaded`, so a test can wait again after `controller.recreate()`. I'm also pulling the loading-dialog completion wait into `waitGreeted`, so the senior greeting test can reuse it. `greetingOnce` keeps its behaviour and only calls the helper.

The new tests cover these cases. A freshly registered male with only an age is paid; after clicking "more" and confirming "show", `CompleteInfoActivity` starts and `member_info_text_more` stays gone. A base URL pointing at a closed port, and a member id of '1', each leave `text_loading` visible, and the second also toasts "用户不存在". A recreate after "next" still returns a member other than the first from the back button. The senior greeting, sent after "next" and "change", leaves no message box to the first woman. Asking for photos with `me.setImage(null)` leads, after confirming "dialog", to a dialog that has `take_picture`.

One edge case is the base URL swap. It has to be restored in a `finally` block so later tests are not affected. A second is that the senior test registers an extra woman first, so that "next" has someone to move to. A third is the info-level check, which must tolerate a null current user. If the user is null, the code falls through to the details.